The code is littered with casts that do nothing: values cast to a type they already have, and some cast twice in a row. They clutter the logic and trigger redundant-cast warnings. They should be cleaned out everywhere, with behaviour left exactly as it is.

In this calendar component, `init` reads the `cond` attribute and writes the substituted result to `condition`, going through `( (Element) element)` each time. `element` is the component's own field, and it is probably already typed as `Element`, so that cast is a no-op. The same field is passed straight to `ExtendElement.findElements` just below. I'll call `getAttribute` and `setAttribute` on it directly.

I'm keeping the `(Element)` cast on `findElements(...).get(0)`. That comes out of a raw `LinkedList`, so the cast is still needed there. The `#day#` substitution itself stays as it is. It writes to `condition` and leaves `cond` untouched, so the placeholder survives for the next request. The same cleanup applies across other classes: the doubled `(Element) (Element)` and `(String) (String)` casts, and `(String)` around `getParameter` or `getMessage`. A test should confirm that `condition` equals `cond` with `#day#` replaced by the selected day, and that `cond` still contains `#day#` afterwards.